The Bluetooth link class misbehaves in a few edge cases. A blank name passed to the constructor is not always replaced by the device's friendly name. Starting a server again after a failed earlier attempt can leave the old service registered. A failed receive in the byte and word readers crashes instead of returning something usable. Strings longer than 127 characters make string reading fail. All four should work reliably.

The constructor tests `name == ""`, which compares references. An empty string built at runtime fails that test, so the friendly-name fallback only works by luck of interning. Comparing with `"".equals(name)` fixes this and also tolerates a null name without throwing. When the server starts, it opens a new `L2CAPConnectionNotifier` over whatever `notifier` held before. If an earlier call failed partway, that old notifier stays open and its service record probably lingers. I'll close it first, inside a try/catch that swallows everything. That covers both the null case on the first run and an already-closed notifier. Catching broadly is crude, but a close failure here is not something the caller can act on.

`readByte` and `readWord` index into the result of `receiveBytes` without checking it. I'm assuming `receiveBytes` returns null on failure, which I still need to confirm. If it does, both readers throw a NullPointerException. Returning 0 on a null result keeps the existing int signatures and lets callers go on. I'll note this in the comments. The cost is that a failure looks like a real zero, and I accept that for now.

The string reader sizes its buffer with `(byte)charCount`. `readByte` already sign-extends, so any length from 128 to 255 becomes a negative array size and throws. Masking with `& 0xFF` gives the intended range of 0 to 255. Tests should cover a length byte of 200 giving a 200-byte buffer, a blank name built at runtime falling back to the friendly name, and a null receive making both readers return 0.